The event presenter and several network callbacks do their null checks and string comparisons through a helper class from a package `z.o.c`. It is imported as `h` in some files and as `Intrinsics` in others, and its methods are named `e`, `c`, `d` and `a`. Nobody reading the code can tell what `h.e` or `h.a` actually check. Every file should use the standard Kotlin runtime's null-check and equality helpers, with their descriptive names. Behaviour must stay exactly the same, so the code becomes readable and stops depending on this unclear package.

In EventPresenter, every entry point starts with a call through the helper `h` from `z.o.c`:
- `h.e(value, "name")` runs on each object parameter of `addToCalendar`, `fetchEvents`, `sendRsvp` and the Retrofit `onFailure`/`onResponse` overrides.
- `h.c` runs on the start and end `DateEntity` before their `getDate()` is read.
- `h.d` runs on the result of `TimeZone.getDefault()`, with the label "timeZone".
- `h.a` compares the RSVP reply's `getResult()` with "rsvp".

From the call patterns these look like, in order, a parameter null check, a plain non-null assertion, an expression-value null check, and a null-safe equality. The names say none of that, so each call needs a second look before I trust it.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics` and use the real method names:
- `e` becomes `checkNotNullParameter`
- `c` becomes `checkNotNull`
- `d` becomes `checkNotNullExpressionValue`
- `a` becomes `areEqual`

The arguments, the label strings and the order of the calls all stay as they are. The Kotlin standard library is probably already on the classpath, since the presenter calls `SessionPrefsKt`, but that is worth confirming. I could instead swap in `Objects.requireNonNull` and `String.equals`, which would look more like plain Java. I'm avoiding that because it would quietly change behaviour. The exception types and messages on a null parameter would differ. Calling `getResult().equals(...)` would also throw when the result is null, where `areEqual` just returns false. A one-for-one mapping keeps the semantics I already depend on.

A few edge cases need to survive the change:
- In `sendRsvp`'s `onResponse`, the body is tested against null before the cast, and `areEqual` tolerates a null result. A missing body or any result other than "rsvp" must still report false to `showRsvpResult`.
- In `addToCalendar`, `ctx` is checked twice, once at the top and again before `getContentResolver()`. That is redundant but harmless, so I keep both calls.
- The success message is still shown before the insert runs.
- A missing start or end date still fails at `checkNotNull` before any `ContentValues` entry for that date is written.
- `fetchEvents`'s `onFailure` still checks its arguments before `super.onFailure`.

The same substitution has to happen in the other callbacks that use the helper. RoomSignCallback, WaitListCallback, NoteSaveCallback, OverLimitCallback and WaitlistCallback all import it, some as `h` and some as `Intrinsics`, and each uses some mix of the four methods with the same meanings. OverLimitCallback checks only `call` and leaves `response` unchecked, because it handles a null response itself. That must stay as it is. After every reference is gone, the `z.o.c` package can probably be deleted, but I still need a project-wide search for remaining users before doing that.

Tests should pin down observable behaviour rather than the helper names:
- Passing null for `eventId` to `fetchEvents`, or for `attending` to `sendRsvp`, still throws.
- `sendRsvp`'s callback reports true only when the result is exactly "rsvp", and false for a null body, a null result or any other string.
- `addToCalendar` with a null end date throws, and with both dates set it writes `dtstart` and `dtend` from `getDate()` unchanged, along with `eventTimezone` set to the default zone's ID.
- For the callbacks, a few cases matching their string results are enough: "added_to_waitlist", "recorded", "over_limit" and "check_into_centre_first", each tested with a null body as well as a matching one.